The restart lambdas that re-invoke composables currently compute their updated changed flags through several different helpers: G.r_2.n in some places, and EffectUtils or RecomposeFlags variants in others. All of them do the same job. Each restart path should go through the Compose runtime's own updateChangedFlags, so that the flag handling is consistent and easy to recognise, and the duplicated helpers stop being relied on.

In this class, both branches of the kind switch compute the flags by passing the captured changed value with its lowest bit forced on, changed | 1, to G.r_2.n. The first branch then calls p4.c_2.a and the second calls BannerComponents.BannerContent, and changedDefault is forwarded as is. The name G.r_2.n gives no hint of what it does. The neighbouring restart lambdas perform the same step through EffectUtils.updateChangedFlags or RecomposeFlags.updateChangedFlags. These all look like copies of the runtime's updateChangedFlags, so I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

I am changing only the helper that gets called. The | 1, the changedDefault pass-through and the target composables all stay as they are, so nothing else here should need to change. I still need to confirm that G.r_2.n really matches the runtime function bit for bit before I rely on that. After this, the other lambdas using G.r_2.n, EffectUtils or RecomposeFlags need the same edit. Once nothing calls the old helpers, they can probably be deleted. A test should check that a restart with changed set to 6 reaches the composable with the same flags as before, and that the defaults are untouched.